Several adapters and screens set view visibility with bare numbers such as 0 and 8. They rely on comments to explain what those numbers mean. Readers have to remember Android's encoding, and a wrong digit is easy to miss. The visibility calls should read as named visibility states, and the app should behave exactly the same.

In WhatsappAdapter's bind method, iconImage gets setVisibility(0) when the MediaLink's uri string ends with ".mp4", and setVisibility(8) otherwise. Those are the values of View.VISIBLE and View.GONE. The call works, but the intent is hidden, and elsewhere comments exist only to decode the digits. I will import android.view.View and pass View.VISIBLE and View.GONE instead. The condition, the Glide load from getTitle(), and the click handling stay as they are. Because the constants have the same values, there is no behavior change. That includes the existing mismatch where the icon follows the uri suffix while the thumbnail loads from the title.

The same cleanup applies to FileAdapter, FullViewPagerAdapter, InstagramLogoutListener and the how-to activities. In those places I will drop the comments that only translated numbers, and replace -2 with POSITION_NONE. Any remaining literals in files I haven't checked still need a look. A test only needs to pin down that ".mp4" items show the icon and other items hide it.